This file in the presentation package still imports Color2, Matrix2, DoubleUtils, IDisposable, MathHelper and ObjectHelper from their old packages. Those types now have new homes, so the file needs to point at them. It should resolve against the same types as its sibling files. That keeps the build consistent and stops anything in the shared drawing and utility layer from being imported from two places.

Right now the file takes Color2 from the c.a.s.internal.graphics package and Matrix2 from drawing6. It takes DoubleUtils, IDisposable, MathHelper and ObjectHelper from presentation.ms.System. The sibling files in this package and in pagination and render5 are being moved to new locations. Color2 comes from c.a.pd.internal.drawing3 and Matrix2 from c.a.pd.internal.imaging.internal.geometry6. DoubleUtils and ObjectHelper come from dotnet.System2, IDisposable from c.a.e.system, and MathHelper from globalization. If this file keeps the old imports, it either fails to compile or ends up using a different class than its neighbours. That matters for types like Color2 and Matrix2, which are passed between files.

I'll only repoint these six imports. Pen2, PointF2, RasterBitmap, RectangleF2, GraphicsPath2, PlatformPaths, PropertyBase, TypeHelper, MiscUtils and the Collections List stay where they are, as they do in the other files. I won't add forwarding aliases in the old packages, because the other files move straight to the new paths. One edge case is render5, which pulls Color2 from a third location under core.api.presentation. I need to check that the drawing3 Color2 is the right one here and that any Color2 values passed into render code still match. The other risk is that the new classes might differ in method names or signatures, and the compiler will surface that. Building this package and running the existing drawing tests should confirm nothing broke.